Opening the rewards progress detail screen fails. When the fragment attaches, its Hilt base class casts the fragment component to the rewards progress detail injector. The fragment component does not implement that injector, so the cast throws and the screen never gets its dependencies. The fragment component needs to serve this fragment the same way it serves every other feature fragment. It also needs to satisfy whatever the activities2 code expects from it. The build must still compile after related injector interfaces were changed elsewhere. Users should be able to open rewards progress details without a crash.

FragmentComponentImpl is a single object that implements every feature's injector interface. Each fragment's generated base class can then cast generatedComponent() to its own injector and call the matching inject method. The new Hilt_RewardsProgressDetailFragment does exactly that cast to RewardsProgressDetailFragmentInjector in onAttach, guarded by the injected flag. The interface is not yet in the implements list, so the cast throws a ClassCastException at attach. The fix that fits the existing pattern is to add com.hc360.rewards.progress.detail.RewardsProgressDetailFragmentInjector to that list, next to the other com.hc360 injectors. I also need to make sure injectRewardsProgressDetailFragment exists in the class with a matching signature. RewardsProgressDetailFragment is already imported, but I still need to confirm the method body wires the right providers. I also add app.activities2.FragmentEntryPoint to the list. Probably code in that package looks the fragment component up by that type. I still need to check which methods it declares and whether the class already provides them.

Three inject methods currently carry @Override: injectEldaRioAssessmentReviewFragment, injectEldaRioAssessmentSubmittedFragment and injectBeldaZaResultFragment. The interfaces behind them are being changed in other files, so @Override would probably stop compiling. I drop the annotation and keep the methods, because they still set fragment.assistedFactory from assistedFactoryProvider17, 18 and 14. app.beldaza.BeldaZaResultFragmentInjector stays in the implements list, so I need to check what it now declares. If it expects a differently named method, the fragment would go uninjected and its assistedFactory would stay null.

The BelnovelHealthConnect import is presumably for code elsewhere in this class. I need to verify it resolves and is used. A test should attach RewardsProgressDetailFragment in a Hilt test activity and confirm injection happens without a cast failure. It should also confirm the EldaRio and BeldaZa fragments still receive a non-null assistedFactory.